The format label in the objective-type code-list attribute component is laid out with the wrong width. It gets a width meant for another part of the row instead of its own, so it is sized incorrectly. The component's total width is then off as well. The label should keep its own width, like the other elements in the row.

The layout code walks along the row from left to right, advancing x by each component's width plus the spacing s. For the format label, setBounds is called with w. That w is whatever width was computed earlier in the method, probably for a preceding field, and not the label's own width. Right after that, x advances by codeListValue4gmiMI_ObjectiveTypeCodeFormat.getWidth(), and the closing comment says the total width is the right edge of the format label. So forcing w onto the label throws off both its rendering and the total.

The least invasive fix is to pass the label's current getWidth() as the width, keeping x, y and h as they are. That matches how the xml field is treated through getComponent().getWidth(). One case still needs a look: if the label has never been sized, getWidth() may return zero. I should check that its preferred size is applied somewhere before this runs. A test should lay out the component and assert two things: the label's bounds width equals its prior width, and the total width ends at the label's right edge.